Coroutine scopes in the settings and viewer code are typed with an unclear alias, `rc.B_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes the signatures hard to read and hard to match against coroutine APIs. Every constructor, field and cast that carries a scope should use the real coroutine scope type.

Today `ClipboardCopyTask` takes its scope as `rc.B_2` in the mode-0 constructor. It keeps the value in the untyped `scope` field, and case 0 casts it back to `rc.B_2` before it drives the snackbar with `fileLoader`. The same alias shows up in `LaunchCollector`, `ToggleCollectLambda`, `LaunchAction`, `PrefChangeHandler`, `ItemListContent`, `DeferredActionLambda` and `ImageViewerContentLambda`. It also appears in the Kotlin cast in `SettingsScreensKt`, where the remembered scope value gets typed. Changing one class on its own would break the callers. So the constructor parameters, fields, local casts and the import in `ImageViewerContentLambda` all have to change to `kotlinx.coroutines.CoroutineScope` together.

I use the fully qualified name in most places instead of adding imports, which keeps each edit small. The helper calls that take the scope, such as `rc.D_2.o` and `NavGraphKt.launchImport`, probably need a look to make sure their parameter types accept `CoroutineScope`. No behaviour should change. A build plus a check that the clipboard copy still shows its snackbar pins that down.